The login screen's account field is supposed to remember names that have signed in on this device. On a later visit, typing the first letters of a name should bring up a list of earlier logins, and picking an entry should fill the field. Nothing in the login tests checks this. A regression could break the remembered-name list, or stop a tap on it from filling the field, and the suite would still pass. We want coverage for the full path: a successful login, returning to the screen, typing a prefix, seeing the earlier name offered first, and picking it to fill the field.

The login test class already signs users in against the stub server through AccountScreens helpers: type, click, waitForStart, and checks on CenApplication.getUserInfo(). The history dropdown is never checked. I'll add a test that registers a user on the server with a bound mobile, logs in once through CenAddAccountsActivity, and waits for CenIndexTabActivity. It then opens a fresh CenAddAccountsActivity and types a two-letter prefix, "zh" for "zhengjiu", into the account field. The login_account_input id resolves to a QAccountEditText wrapper, so I go through getInputView() to reach the underlying AutoCompleteTextView.

Robolectric adds some friction here. The adapter filters on a worker thread, so I poll with waitUntil until getCount() is above zero. Then I pause briefly and idle the main looper so the filter results are posted. Under Robolectric the window has no focus, so the dropdown never opens by itself, and I call showDropDown() explicitly. That is a concession to the test environment, not a sign the app is broken, and a comment in the test should say so.

To pick an entry like a user would, I need the list view inside the popup. AutoCompleteTextView keeps it in a private mPopup field, so I reach the ListPopupWindow by reflection and call performItemClick on position 0. This relies on a framework internal, which probably holds for the SDK Robolectric runs but could change with the platform version. The simpler option, setting the text directly, would skip the item-click path that fills the field, and that path is what matters. The test should pin down two things: the first adapter item is exactly "zhengjiu", and after the click the field's text equals "zhengjiu". The new imports are shadowOf, Looper, AutoCompleteTextView, ListPopupWindow, QAccountEditText and java.lang.reflect.Field. Nothing else in this class needs to change.